Every observer and fragment that handles 400/422 responses repeats the same code: parse the error body as JSON, and if that fails, toast the generic server-error message. That code should exist once, so the fallback behaves the same everywhere and is easier to change.

In RecruiterLimitObserver's 400/422 branch, resource.message is wrapped in a try that builds a JSONObject. On a JSONException it shows R.string.server_error_message as a long toast and yields null. The caller then shows the "message" field only when it exists and is not JSON null. JobActionObserver, ProfileObserver, JobDetailsObserver, AdditionalInfoFragment, CommonApiResponseObserver and PlanResponseObserver each carry an identical copy. I'll move it into a Utility helper, errorBody(activity, message). The helper returns the JSONObject, or shows the same toast and returns null. The has/isNull checks stay at each call site, because AdditionalInfoFragment nests them differently. Keeping that decision local is simpler than forcing one shape on everyone.

With the copies gone, the org.json imports in these files are unused and go too. I should check whether any of these files still uses the Toast import or R.string.server_error_message elsewhere. A test should pin three things. Malformed JSON gives null and exactly one toast. Valid JSON gives the object and no toast. A null activity does not crash, matching whatever showToastMessage does now.